The recording level and free-space monitor is still written against RecordingController, but the recorder it follows is AudioRecorder now. The monitor has to work with AudioRecorder directly. Otherwise the service's pause and resume path cannot restart it, and the low-storage stop cannot run.

Right now recordingMonitorCoroutine takes a RecordingController. Every 100 ms it samples the input level. When tick % 300 == 0 it calls RecordingController.availableBytes on the session's output, stores the value in session.freeBytes, and stops the recording once that drops below 31457280 bytes. The recorder everything else uses is AudioRecorder. Its startMonitoring is meant to launch this monitor through a small tracking wrapper, so the parameter type and the static lookup have to point at AudioRecorder.

I could write a RecordingController adapter around AudioRecorder. I'd rather make the monitor take AudioRecorder itself. The monitor reads session, scope, job, serviceHolder and updateState from it, so AudioRecorder has to expose those. It also needs a companion availableBytes that forwards to freeSpaceBytes, which returns Long.MAX_VALUE when the free space can't be read, so an unknown size never triggers the stop. The loop, the 30 MiB limit and the tick schedule stay as they are. A test should check that tick 0 checks storage straight away and that a value under 31457280 stops the recording.